In the gift screen's view setup, the local variable for the "From" label is named giftFromIdTV, which reads as an ID or type tag rather than saying what it holds. It should read clearly as the gift sender text so the code is easier to follow. Behavior must not change.

Inside GiftFragment's view creation, I look up the TextView for R.id.giftFrom into a local called giftFromIdTV and then set its text to "From:  " followed by userSession.getIdLabel(). The "Id" and "TV" parts of the name echo the lookup and the widget type, not its role, and they make it look like an identifier is stored there. I'll rename the local to giftFromText, which matches how the other views nearby are named by purpose, such as emailField and sendGiftButton.

Because it is a method-local variable, the rename touches only its declaration and the single setText call. The layout id, the "From:  " prefix and the call to getIdLabel stay exactly as they are, so the screen looks and behaves the same. Nothing else needs to change, and no new test is needed. Still, a manual check that the "From" label shows the same text as before is worthwhile.